When searching store items to sell, the results include items that are out of stock. The for-sale search should only offer items with quantity above zero, so staff cannot pick something that cannot actually be sold. The general item search stays as it is.

Right now pagedSearchStoreItemsForSale runs exactly the same SQL as pagedSearchStoreItems. It matches name or sku against the pattern and sorts by name descending, with no regard to stock. So the "for sale" variant is a copy with no extra meaning, and zero-quantity items show up in the selling flow. The fix belongs in the query itself. Filtering afterwards in the UI or the paging layer would break page sizes and waste rows, so I'll add a quantity>0 condition in the WHERE clause.

The one trap is precedence. AND binds tighter than OR, so the name/sku OR has to be wrapped in parentheses. Without them an sku match would slip past the quantity check. A null quantity also fails the comparison, which probably suits a for-sale list. A test should insert items with zero, negative and positive quantity that match on name and on sku, and assert that only positive-quantity ones come back, still ordered by name descending.